Deleting a constants file goes through the generic file delete with only the file id, so the request is not limited to constants files. A constants delete should only be able to remove a constants file. A file of another type should not be removed this way.

Right now VirgoConstantsDeleteServiceImpl copies the request into a VirgoFileDeleteBusiReqBO and hands it to virgoDealFileBusiService.deleteFile with no file type set. The shared delete looks the file up by fileId alone. So any file id, whatever its type, passes the existence check and gets deleted and recycled. I want the constants service to set the file type on the busi request to the constants value from VirgoDicValue. The shared delete then has to add reqBO.getFileType() to the VirgoFilePO it queries with getModelBy. A constants id then matches, and an id of another type comes back null and takes the existing "2006" not-found path. Putting the filter in the shared service, rather than fetching the file in each caller and checking its type there, keeps it to one query. The variables delete service gets the same treatment with its own type.

One edge case needs care. I assume a null fileType leaves the mapper query unfiltered, so other callers of deleteFile keep working. That probably holds for MyBatis-style dynamic conditions, but I still need to check it. Tests should pin down three things: a constants id deletes, a variable id sent through the constants delete returns 2006 and stays in place, and the variable path works the same way in reverse.